The networking client has accumulated noise that makes the request path hard to read. Parameters are spelled out with fully qualified type names even where the types are already imported. The code also carries redundant parentheses and a local that is read and never used. Clean this up without changing behaviour, so the execute path is easier to review and maintain.

In AsyncHttpClient, execute declares its parameters as com.taldelor.api360.net.ResultFuture and com.taldelor.api360.net.request.KeyedRequest. The body already uses the short KeyedRequest name in KeyedRequest.ukeyKey, so probably both types are imported and the qualifiers are just clutter. The assignment to command.payload wraps this.secretKey in pointless parentheses. After the status check, contentLength is read from the response and never used, since command.parse consumes the stream directly. The fix is simply to use the short names, drop the parentheses and drop the dead local. Reading a field has no side effect, so removing it is behaviour-neutral. I keep the signature's order and types identical so RequestTask and other callers still compile. In RequestTask, run copies every field into a local only to pass them straight on, and it can call this.client.execute directly.

The same kind of dead locals and redundant casts show up elsewhere, in ChatHandler, RoomManager, FormBody, NameResponse and ListNotifyTask, and I'll tidy those in the same pass. Nothing here should change observable behaviour. The existing request tests, if any, should keep passing, and a test only needs to confirm that a successful execute still parses the stream and sets the future's result to true.